The tool box screen does not work. Tapping any of its bars (counter, timer, calculator, function calculator, compass, slope, distance, hypsometer, measure on map, scanner) probably does nothing, because the click handlers are not tied to any view. The fragment also relies on two helpers with unclear names for getting a context and starting an activity. Each bar should open its tool again: measure on map should open the map in measuring mode, and every other bar should open the data helper screen with the right tool selected. The code should use ordinary, readable fragment calls.

Every click handler in ToolBoxFragment has an @OnClick annotation with no view id. For ButterKnife, an annotation without an id probably means the method is bound to no view, or the annotation processor rejects it outright. Either way, tapping a bar never reaches launchTool. The handlers and the numbers they pass are right. What is missing is the link between each method and the bar it belongs to. The compass fragment has the same problem with its bare @OnClick and @OnLongClick on add, reset and correct_icon, so this is a pattern across the tool fragments, not a slip in one file.

The second problem is the helpers. The code calls F0() wherever a Context is needed (for ContextCompat.getColor and for building intents) and k3(intent) to start an activity. These names are unclear, and I can't be sure what they do without reading them. What the code needs is plainly the fragment's context and a plain activity start, so I'm replacing them with getContext() and startActivity(intent). This matches the change in CompassFragment, which also moves from F0() to getContext(). I'm not adding a wrapper in BaseFragment, because the standard Fragment methods already say exactly what is meant.

For the bindings, each handler gets the id of its bar: counterBar, calcBar, funCalcBar, timerBar, compassBar, slopeBar, distanceBar, hypsometerBar, measureOnMapBar and scannerBar. Those ids probably match the layout, since the fields mCalcBar and the others are already bound through @BindView. I still need to check that every id exists in the layout and points to the bar I expect. I'm keeping the flag values exactly as they are: counter 0, timer 1, calculator 2, function calculator 3, compass 4, slope 5, distance 6, hypsometer 7, scanner 8, measure on map 9. The order of the handlers is not the flag order, so mixing up two ids would open the wrong tool without any error.

launchTool has two cases. Flag 9 goes to OlMapActivity with the extra forMeasure set to true and returns early. Every other flag goes to DataHelperActivity with the extra key spelled "too_flag". That spelling looks like a typo, but the comment says readers depend on it, so I'm leaving it alone. The colour tinting in onCreateView still uses numeric colour resource ids, and only the context source changes there. Turning those numbers into named colours would be nicer but is outside this fix. getContext() can return null if the fragment is detached. In onCreateView and in a click handler the fragment is attached, so that is fine here.

Other files are being cleaned up at the same time. MineFragment changes its imports and view ids, and the compass and function calculator fragments now implement DataHelper instead of DataHelperListener. DataHelperActivity probably needs matching changes, so I need to check that it still reads "too_flag" and maps each flag to the right fragment.

A test should create the fragment, for example with Robolectric, click each bar, and check the next started intent. For nine of the bars, the intent should target DataHelperActivity with the expected "too_flag" value. For measureOnMapBar, it should target OlMapActivity with forMeasure true and carry no "too_flag". A simple check that onCreateView sets a colour filter on each icon without crashing would also confirm that getContext() works there.